The hand-written typename-wrapping adapters still point at the old model class names, such as AggregatedPortfolioFragment.EquityPositionItem, and at a `typename` property. The models they wrap now use the fragment-qualified, unsuffixed names like AggregatedCorePortfolioFragment.EquityPosition, with the property spelled `__typename`. So the adapters no longer line up with the types they serialize. They should target the current model classes and property names and keep reading and writing the same JSON, so everything compiles and round-trips as before.

TypenameWrappedFragmentAdapter pulls `__typename` out of the object first, and any selectName result other than 0 ends that loop. It then passes the same object to HoldingAdapter for the position fields. It builds an AggregatedPortfolioFragment.EquityPositionItem with `typename = typename!!`. When writing, it emits `__typename` from `value.typename` and lets HoldingAdapter write the rest flat into the same object. The wrapped model is now AggregatedCorePortfolioFragment.EquityPosition, with a `__typename` property, so the old class reference and the named argument no longer match.

I'll keep the adapter's logic as it is. Only the class it targets changes: the generic parameter, the return type, the constructor call, the `toJson` value parameter and the `@see` KDoc. I also change the named argument and the property read to `__typename`. I could keep a typealias or a `typename` getter to avoid touching the adapter, but that leaves two names for one thing. The sibling adapters DataWrapperAdapter, CategoryNodeAdapter, LayoutNodeAdapter, TypenameNodeAdapter and ClientEventErrorAdapter get the same rename, so all of them follow one convention. Call sites that still use the old names probably need updating too.

The behaviour stays the same. A missing `__typename` before the position fields still throws NullPointerException at `typename!!`, and `equityPosition` is still read and written without its own key. A test should round-trip an EquityPosition through toJson and fromJson and check that `__typename` comes out first and the holding fields sit flat beside it. It should also check that input lacking `__typename` still fails the same way.